Several room actions in the audio mic seat view depend on helpers we want to retire. Tapping the room owner opens a separate owner panel instead of the owner's normal user card. For an inspector (outer tube), the owner menu's "warn anchor", "kick out room" and "block" entries send fixed action codes with no reason attached. These should all open the violation dialog for the owner, where a reason is given. The menu should take room info from the shared current-room state. After the mic list lays out, the PK overlay should be repositioned whenever a PK is active.

Right now `onOwnerClick` casts the delegate to `AudioRoomDetailFragment` and calls `showOwnerPanel()`. I want tapping the owner to open the same card as any other user, so it should call `showUserInfo` with the owner's uid. That uid comes from `AvRoomDataManager.get().currentRoomInfo?.uid`. If there is no current room, the tap does nothing, which is better than opening a card for a missing user. The owner menu builder reads `presenter.roomModel.currentRoomInfo`. I'll switch it to `AvRoomDataManager` as well, so both paths use one source. I keep the presenter, because `isOuterTube()` still needs it.

The inspector branch builds three `TaggedItem`s, each with a `ManageMenuAction(fragment, roomInfo, code)`, using codes 9, 10 and 0. Those codes carry no reason, and the intent of each is hidden behind a number. A warning, kick or block from an inspector should come with a reason. The violation dialog already collects one, so each entry gets a single `ActionListener` that calls `fragment.showUserInfoDialog(roomInfo.uid)`. I could keep one action per entry and have the dialog start on the matching penalty. But the dialog is opened for the owner as a whole, so one shared listener is enough. The labels and the red `color_D8281F` stay the same, and the capacity comment still holds at 6 items for an outer tube. Once this is done, `ManageMenuAction` is no longer used here and its import goes away. Whether anything else still uses it needs a check before deleting it.

The relayout hook after the mic list is laid out still waits for `binding.rvMicro.isLaidOut`. It calls `AudioPkPresenter.instance`, checks `isShowing` and calls `relayout()`. I'm moving it to `getInstance()`, `pkActive` and `updatePkPosition()`. I should confirm the presenter exposes those names and that `pkActive` is true for the whole time the overlay sits over the seats, not only once it is fully visible. Otherwise a PK that is just starting could keep a stale position.

Alongside this, the paid-live and PK prepare dialogs are dropping some of their small click-listener classes in favour of inline handlers, so this file fits that same cleanup. Tests should check three things. Tapping the owner opens the user card for `currentRoomInfo.uid` and does nothing when the room info is null. For an outer tube, all three penalty entries open the violation dialog for the owner's uid, while exit and minimize behave as before. The PK position is updated only when the list is laid out and a PK is active.